The test names in the membership job tests begin with codes like "J27", "J30 J32" and "J31". These codes mean nothing to someone reading a failing test report, and they tie the names to a numbering that is kept somewhere else. That numbering can drift or be renumbered. The names should say only the behaviour being checked: seeing categories, nearby memberships, search, joining a paid membership, distributor stores, and subscription status. Then a test report reads as plain statements about the app. The tests should keep doing exactly what they do today.

Each test in MembershipJobTest is a backtick-named function. Its name starts with one or two codes, such as "J28" or "J30 J32", followed by a sentence describing behaviour: a member sees the membership categories, joins a paid membership through its form and fees, sees a subscription's status. The sentence already carries the meaning. The prefix only points to an outside numbering that a reader of a test report has no way to look up. Two tests both start with "J31", and one starts with two codes, so the prefix does not even map to tests one to one.

I am going to drop the prefix and keep each sentence word for word. I considered moving the codes into a comment or an annotation, but that keeps the coupling I want to get rid of, and the sentence stands on its own. Rewording the sentences is another option, but it would blur what is really a naming cleanup, so I leave the wording alone.

Edge cases are small. After the prefix is gone, the two former "J31" tests still have distinct names: one is about a membership's detail showing a distributor's stores, the other about a membership whose cards two distributors take. So there is no clash in the JVM method names. Apostrophes and commas inside backtick names compile today and still will. The test bodies stay untouched: the perform calls, the device.location system property, the location permission grant, and the shows assertions all remain as they are.

Other files probably use the same prefix style, so I still need to search the project for "J" plus digit names in other test classes and in anything that filters tests by name, such as a Gradle filter or a CI script. Those would silently match nothing after the rename. No new test is needed, since behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes under its new name, and that no name filter still refers to an old code.